When the game surface changes size or format after it is first created, a second game loop thread starts alongside the first. Two loops then draw and update at the same time, and when the surface is destroyed the orphaned first loop keeps running. A size or format change should leave exactly one loop running, and destroying the surface should stop it.

Right now surfaceChanged stores the new width and height, then always builds a fresh GameLoop on getHolder() and starts it, overwriting gl. Android can call surfaceChanged more than once for one surface, so the earlier thread is lost. It still runs, and since it is no longer gl, surface teardown that goes through gl probably never stops it. The fix is to start a loop only when gl is null or not alive and otherwise keep the current one. That is better than stopping the old loop and starting a new one, because a GameLoop keeps drawing through the holder it was built with and has no need for a restart. While I'm here I'll make running and paused volatile so that writes from the UI thread reach the loop thread. I'll also null out the canvas after unlockCanvasAndPost so a later pass can't post the same canvas twice.

The test should keep a reference to the first loop, call surfaceChanged again with a different format and size, and destroy the surface. It should then assert that both that first loop and jogo.gl are no longer alive.